The video player's view model no longer builds against the updated common models. The invalid sentinel for user workout ids has a new name. Workout benchmark ids are now a wrapped type, while the benchmark-result use case still expects the raw number. The flow that loads or creates the user workout can now emit null. The player needs to compile again and behave as before: it tracks the current user workout, starts the next one, and records benchmark results.

Right now VideoViewModel refers to UserWorkout.Id.invalid in two places: the INVALID_USER_WORKOUT_ID companion value and the check after createUserWorkout. That sentinel is now UserWorkout.Id.Invalid, in line with the other view models and PlayerNavigator, so both references follow the rename. The "leave the old id in place when the returned id is invalid" rule stays exactly as it is. The benchmark call passes workoutBenchmark.id directly, but that id is now wrapped and createUserWorkoutBenchmarkResult probably still takes the underlying number. The summary screen already compares workoutBenchmark.id.value against benchmarkId, so I unwrap with .value here too. Changing the use case's signature in this screen would be the wrong layer for that.

The user workout flow is the subtler part. Its onEach does userWorkout.id, which no longer compiles against a nullable element, and would throw if a null came through. I add filterNotNull before onEach, mirroring what WorkoutCompletedViewModelImpl does with its workout flow. A null emission is then simply skipped: userWorkoutId keeps its previous value and nothing downstream runs for it. I prefer this to mapping null to the Invalid sentinel, because that would overwrite a good id. A test should pin three things. A null emission leaves userWorkoutId unchanged and produces no state update. A non-null one updates it. The benchmark use case receives the raw id value. Other callers of the renamed sentinels still need a look.